In the sequence diagram, double-clicking the activation bar of a call normally toggles whether that call's body is hidden. For a recursion that has been compacted into a folded block, the same gesture on the outer call's bar does nothing useful: it toggles the behind flag instead of expanding the recursion, so there is no direct way to see or collapse the recursive calls from the diagram. Double-clicking the outer bar of a recursion should unfold it, and double-clicking it again should fold it. This should work both in the drawer and in the interactive canvas.

Today both the drawer's processDoubleClick and the canvas's mouse handler treat a hit on a Called element the same way. They flip setBehind on the call node and then refresh, through fireDataChange in the drawer and model.renew() in the canvas. When RecursiveCallCompactorThread has run, the outer recursive call sits under a TopRecursiveBlockNode. That block node owns the fold state, so flipping behind on its child never shows the inner calls.

I'll add a check in both handlers. If the called node's parent is a TopRecursiveBlockNode, I toggle setFold on that parent. Otherwise I keep the existing behind toggle. The refresh calls stay as they are, so the model rebuilds its sequences either way. I'm keying on the parent type rather than adding a separate clickable element, because the bar is already the natural target and this leaves every non-recursive call unchanged. The tradeoff is that a call directly under a recursion block can no longer be hidden by double-clicking its bar. That seems acceptable, since the recursion's own fold covers that case. The two handlers duplicate the logic, so I have to change both or the canvas and drawer will disagree.

A test in the drawer test should build a call tree with a run call and three nested depth calls, compact it, and check that the model has 6 sequences while folded. Double-clicking the outer depth bar should unfold the recursion, leaving 8 sequences. The click point is just left of the inner bars, half a row below the arrow. A second double-click, after rendering again, should fold it back to 6. The canvas test should do the same through its clickBar helper on sequence 1, so the real GUI path is covered.